The unit serialization code packs the header byte through a chain of byte-cast temporaries that make a single bit layout hard to read. The same kind of clutter appears elsewhere in the project. I want it written as one plain expression, with exactly the same bytes saved.

Today the header is built in steps. The code casts (unitKind + 8) << 4 to a byte, adds z << 1 and casts again, casts visible to a byte, adds it and casts once more, then passes the result to out.writeByte. Each cast only truncates to the low eight bits. Addition modulo 256 gives the same low bits whether you truncate between steps or not, and writeByte keeps only the low eight bits anyway. So a single int expression writes an identical byte, including when the kind nibble sets the top bit and the intermediate bytes go negative.

This matches the tidy-up going on around the codebase, which drops unneeded casts to f and Canvas and inlines single-use locals. The existing comment still describes the layout and its limits: z above 7 or visible above 1 spills into neighbouring bits, and that behaviour stays as it is. A test should write units whose kinds give a high nibble of 8 or more, with z at 0 and 7 and visible at 0 and 1. It should check that the saved bytes match the previous output and still read back correctly.